AssemblyName still uses the NotSupportedException and StringHelper from com.aspose.slides.chars.console. Other classes are moving to the com.aspose.ms.System equivalents. It should use those too, so the codebase relies on one consistent set of system helper types and exceptions rather than two parallel ones.

Right now AssemblyName imports NotSupportedException from com.aspose.slides.chars.console. Its string form is built with a fully qualified call to that package's StringHelper.format, using the pattern "{0}, Version={1}, Culture={2}, PublicKeyToken={3}". Culture is always written as "neutral". Elsewhere, classes such as HheaTable, DirectoryEntry, PackageRelationships and Bitmap are switching their StringHelper and exception imports to com.aspose.ms.System. So AssemblyName is one of the places that needs the same repointing.

The fix is limited to changing the import and the qualified StringHelper reference. The formatting pattern, the argument array, and the "neutral" culture stay exactly as they are. Null name, version or token values still go to the formatter as null, so I need to confirm that the com.aspose.ms.System StringHelper.format handles null arguments the way the old one did. A test should format an AssemblyName with some fields null and check that the output string is unchanged. Any code that catches the old NotSupportedException type probably needs a look as well.